The edit-profile screen's view now exposes its fields (ethnicity, username, bio and the rest) as properties instead of setter methods. The presenter hands out ethnicity lookups and the profile's current ethnicity through explicit getter functions. The ethnicity editing dialog still uses the old access style and no longer builds. It needs to work against the current presenter and view again, with unchanged dialog behaviour.

Right now the ethnicity dialog helper reads `profilePresenter.lookupsEthnicities` and `profilePresenter.profileEthnicity` with property syntax. It pushes the chosen text back with `activity.setEthnicity(...)`. The presenter now declares `getLookupsEthnicities()` and `getProfileEthnicity()` as ordinary functions. Kotlin does not turn a function it declares into property access, so these reads have to become calls. The view side goes the other way. The presenter itself now writes `view?.ethnicity = ...`, so `ethnicity` is a property there, and the helper should assign to `activity.ethnicity`. I could add a `setEthnicity` shim back onto the activity, but that would keep two styles alive. Matching what the presenter already does is cleaner.

The logic itself stays the same. Item 0 is still the hint, so a selection of 1 or more maps to `ethnicities[selectedLookup - 1]`. The else branch still records a null change and shows the string for a null ethnicity. The other edit helpers (age, height, role and so on) probably use the same old accessors and need the same treatment. A test should check two things. Picking an ethnicity records that lookup under "ethnicity" and sets the view's text. Picking the hint entry records null.